In the login fragments, the header image field is spelled mHeadIamge, and the password-login path calls the password "identify" and builds an unused string. Those names mislead whoever reads the login code. The field and variable names should say what they hold, and the dead code should go, with no change in behaviour.

The password and code login fragments each declare a CircleImageView bound to R.id.head_iamge under the misspelled name mHeadIamge. Each generated ViewBinding class assigns that field in its constructor and nulls it in unbind, and the field name also appears inside the "field '...'" description string. Renaming the field to mHeadImage in a fragment means its ViewBinding must change too: the assignment, the null-out and that string. Otherwise it fails to compile. I leave the resource id head_iamge alone. Renaming it would mean touching layouts, and the misspelling there is harmless.

In LoginPasswordFragment.onViewClicked, the local "identify" actually holds the password, so I rename it to password, along with the parameter of login. The string s built from mNameEt plus "luo" is never read, so I delete it. The phone-trim check and the emptiness check stay as they are. No behaviour changes, so a check only needs to show that binding still finds the head image view and that login gets the same phone and password as before. I should also search the project for any other use of mHeadIamge.